The screen ad class, like its sibling ad classes, is hard to read because of meaningless local and parameter names. Callback parameters are called paramString, paramInt, paramView and paramKeyEvent, the parsed "adkey" value is held in paramkey, and an exception is called e1. One comment calls the ad position 2 a "type", which clashes with the separate ad type values such as 1 for picture. I want names that say what each value is, and the comment fixed to say "position", with no change in behaviour. That makes the ad lifecycle code easier to review and maintain.

Today ScreenAd works, but its names hide intent. The ImageCallback passed to displayImageWithCallback receives a URL, an ImageView and a Bitmap as paramString, paramImageView and paramBitmap. onFail receives paramInt and paramString. The OnKeyListener's onKey takes paramView, paramInt and paramKeyEvent, where paramInt is really the key code. In getDataFromNet the "adkey" string read from the response is stored in paramkey and handed to entity.parser along with the ad JSON and the position 2. The catch around the dbadvalidate encryption names its exception e1, although no outer e exists there to clash with.

There is also a confusing comment. Above getAdList(2) it says "Type 2", but 2 is the adposition sent to the server and the position passed to the parser. The word "type" already means getAdType() in this class, with 1 for picture. Calling the position a type invites someone to mix the two up, so the comment should say "Position 2".

I'm renaming rather than restructuring. The code suggests bigger cleanups, such as a named constant for position 2 or merging the duplicated callback logic across ScreenAd, TitleAd, PauseAd and PopupAd. Each of those risks changing behaviour, and this change is meant to be purely cosmetic. The new names are url, view and bitmap; code and message; view, keyCode and event; adKey; and e. They follow the usual Android conventions and match what the sibling classes are getting, for example cmd for msg.what in TitleAd and PauseAd, params in PauseAd, and adKey already used in TitleAd. PopupAd gets the same "Position 5" comment fix. TitleAd's open parameter becomes isAutoRemove, which shadows the field, so it needs this.isAutoRemove there. In ScreenAd I need to check that none of the new local names shadows a field or an outer variable inside the anonymous classes. For example, a parameter named view or bitmap must not hide something the callback body reads. I also need to check that every use of paramkey, including the parser call, is renamed so nothing still refers to the old name.

The edge cases are mostly about compiling. Anonymous-class parameter names don't affect overriding, so ImageCallback and OnKeyListener still match. If the onKey body reads paramInt to check key codes, those reads must become keyCode. The FORBIDDEN_TIME guard against openTime, the isShowing checks and the deleteByAdId call on failure must stay exactly as they are.

No new behaviour needs testing, but the existing behaviour is worth pinning. The parsed adkey must still reach entity.parser with position 2. A load failure before showing must still delete the ad by id. Key input within FORBIDDEN_TIME of openTime must still be swallowed. A clean build, plus a quick run through opening and closing a screen ad, should confirm the renames didn't change anything.